Two bugs in VodActivity's shooting flow. Resetting the fragments never actually removes the old shooting fragments, so stale fragments can linger. Starting a recording reports success even when the recorder fails to start, leaving the activity in the preview/recording state. Both need fixing so state stays consistent.

Today the reset path opens a fresh FragmentTransaction and only removes the old entries in fragments if !transaction.isEmpty(). A newly begun transaction has no operations, so that check is always false and nothing is removed. The array also keeps its references, and currentFragmentIndex keeps its old value. Then switchFragment(createFragment(0), 0) runs against that stale state. I'll drop the guard and loop by index, so I can remove each non-null fragment and clear its slot. After the commit I set currentFragmentIndex to -1, so switchFragment probably won't treat index 0 as already showing. It's worth checking how switchFragment reads that index.

In the record-start method, setState(previewState) runs before recorder.startRecord(), and the method returns true regardless of the result. I'll save getState() first. On success it starts the space check and returns true. On failure it restores the saved state and returns false, so callers can react. A test should cover a failing startRecord, asserting the false return and the unchanged state. It should also cover a reset, asserting the old fragments are gone and the array holds only the new one.